The chat, live, sign and mine test suites each get generic helpers such as tap, waitUntil, toastShown, opened and started from their own per-feature screens class. These helpers are probably near-identical copies. Tests should use a single shared set of job helpers, so a fix made once reaches every feature's tests.

This chat test currently imports tap and waitUntil statically from ChatScreens, alongside the screen-specific helpers mainScreen, opened, shows and startMqtt. The feature screens classes look like they each carry their own versions of these generic helpers. SignScreens and MineScreens do the same for opened, waitUntil and toastShown. JobSupport in base.basejobs is already imported here, so it is the natural shared home. I point the tap and waitUntil imports at JobSupport. The ChatScreens imports for mainScreen, opened, shows and startMqtt stay as they are. Whether ChatScreens still defines opened on its own, or delegates to JobSupport, still needs a look.

The other chat tests need the same switch, including the toastShown imports. Qualified calls such as ChatScreens.find and ChatScreens.idle move to JobSupport. The live tests use a wildcard import from LiveScreens, so they need explicit JobSupport imports for store, waitUntil, fragment and started. The sign and mine tests change the same way. If the old copies leave the screens classes, every caller has to move or compilation fails, so the existing tests compiling and passing unchanged is the check.